Keyboard handling in the report and comment screens goes through a helper class named KeyboardUtil2. That numbered name is unclear and suggests a stray duplicate. Callers should use a single, plainly named keyboard utility so the code base has one obvious place for showing and hiding the soft keyboard.

Today ReasonCheckedListener imports com.garvira.talkeer.util.KeyboardUtil2. When the free-text reason is chosen, it calls KeyboardUtil2.showSoftInput on activity.inputEditText after it reveals report_input_view and hides radio_group_view. The same helper is used across the sibling listeners (SubmitClickListener, BackClickListener), ReportActivity and the comment activities, through showSoftInput, hideSoftInput, showKeyboard and hideKeyboard. I am consolidating on KeyboardUtil in the same package. So here I change only the import and the one call, and I keep the call's position and argument. I do not wrap or reimplement the behaviour locally, because every caller should point at one class.

KeyboardUtil must expose the same static methods with matching signatures. I still need to check that it does. Every remaining KeyboardUtil2 reference has to move in the same pass, or the build breaks. Some files also switch CommonUtils from the framework package to the talkeer util one, and that is worth checking. A test should confirm that picking the free-text reason still opens the keyboard on inputEditText.